The glyph-rendering code clears the scratch font bitmap and sets the paint colour with bare integer literals, 0 for the clear and 0xffffffff for the text colour. Someone reading it has to decode these ARGB values in their head, and it is easy to slip, for example writing an opaque value where a transparent one is meant. Please make the intent readable: a transparent clear and white text. Rendering behaviour must stay exactly the same.

Right now JNIGraphUtils uses five raw literals. The constructor clears the 64x64 ARGB_8888 fontImage with eraseColor(0). drawText and drawTextEx each clear it again the same way, measure the text with getTextBounds, and then call oFont.setColor(0xffffffff). Nothing here is broken. The problem is that the literals hide what they mean. 0 is fully transparent black, and 0xffffffff is opaque white. Because the native side reads the pixels back through getPixels, a reader needs to know that the background is transparent and the glyph is white, and the code does not say so.

Android already defines these values as Color.TRANSPARENT (0) and Color.WHITE (0xFFFFFFFF). I will import android.graphics.Color and use those names in every place the literals appear, which is all three eraseColor calls and both setColor calls. Defining private constants in this class would only copy what the framework already provides. Caching the colour once in the constructor would also change when setColor runs, and that goes beyond a readability fix. The swap is bit-for-bit the same, so anything that consumes the pixel buffer sees identical data. Other changed files may touch related code, and I still need to check whether they use matching literals.

A test does not need to cover new logic. Still, a pixel check after drawText would be worth having: confirm that untouched pixels read 0 and that pixels inside the glyph have full alpha and white RGB. That pins down the background and foreground values the native reader depends on.